The service-check screen has three problems. Its diagnostic text prints the full APP_TOKEN, while the console shows it masked. After a failed check, the option to reconnect Wi-Fi stays hidden. When the screen is destroyed other than by the back button, for example when it is recreated, a running check keeps going. The screen should mask the token, offer reconnect after a failure, and stop its check when it goes away.

Today the info block appends App.TOKEN as it is. I want it masked the same way the console masks it. I'll replace the first group shaped like four, four, four, four and eight word characters, joined by hyphens, with "...". I'll use replaceFirst so that any prefix or suffix around that group still shows. A token that doesn't fit the shape comes through unchanged, which is worth keeping in mind.

In onPostExecute, a false result makes the buttons container visible again. The rewifi view stays hidden, probably because runCheck hides it separately, so after a failure the user can't reach the reconnect action. I'll make it visible in the same failure branch. A successful run leaves everything as runCheck set it.

Cancellation currently happens only in onBackPressed. If the activity is destroyed any other way, the task keeps running and reports to a dead screen, while the recreated screen starts its own check. I'll override onDestroy and cancel the task there. That call doesn't null-check checkTask, so I still need to confirm it is always assigned before destruction.

Tests should check three things: the token appears masked in the info text, the rewifi view is visible after a failed check, and recreating the activity cancels the old task.